The consumer that fills each category row in the main browse screen uses names that tell a reader nothing. The results parameter is called `it`, and one of the two adapter maps in the over-limit branch is called `categoryAdapters1`. That makes the trimming logic harder to follow than it should be. I want these renamed to something descriptive, in step with the same kind of cleanup in the recordings loader and splash fragment. Row behaviour must not change at all: the 20-item cap, the trailing count pair, and skipping categories that have no adapter.

Today `accept` takes the Realm results as `it`. If there are more than 20, it fetches the category adapter map once and sets the first 20 items. It then fetches the map again and appends a Pair of the fragment's mode and `size() - 20`. Otherwise it sets all items. A null results value does nothing, and a missing adapter for the category id is skipped in every branch. The comment gives the intended semantics: 27 results give 20 cards plus Pair(mode, 7), and exactly 20 gives no Pair, which matches the strict `> 20`.

The need is readability only. I will rename `it` to `results` and `categoryAdapters1` to `trimmedAdapters`, so the first lookup reads as the one feeding the trimmed list. I could also merge the two map lookups into one. That would be a behavioural refactor, though, even if a small one. The second lookup re-reads the map and re-checks the adapter for null. Keeping the structure and touching only names makes review trivial and keeps this change a pure rename, in line with the parallel renames elsewhere (`list`/`list_adapter` to `recordings`/`listAdapter`, `_$_findViewCache` to `viewCache`).

Nothing outside this method refers to these locals or the parameter name, so no callers need to change. A test should fix the boundaries: 21 results give 20 items plus Pair(mode, 1), 20 results give 20 items and no Pair, null results leave the adapter untouched, and a category with no adapter entry throws nothing.